After answering the "keep this recording?" prompt, the app stays on an empty screen. Choosing either Yes or No should dismiss the prompt and return the user to where they were, with no extra steps needed to get out.

CR_DialogService is an Activity whose only purpose is to show an AlertDialog asking whether to keep the recording. The No listener deletes the file at CR_SharedData.filename, and the Yes listener does nothing. The dialog closes on a click, but nothing ever calls finish(), so the activity stays on screen with no content. The fix is to call finish() in both listeners. For No, it comes after the delete so the file is gone before the activity ends. I'm not moving the delete or the finish to a dismiss listener, because that would also run when the dialog is cancelled.

Cancelling with the back button or a tap outside still leaves the activity open unless the builder sets it non-cancelable. I need to check that, and probably add an onCancel that also calls finish(). I'll also update the class comment. A test should check that the activity is finishing after Yes (file still present) and after No (file deleted).